Two allocation behaviours need fixing. First, a ratio applied to allocation needs through batchUpdate leaves some rows alone: when a store's most recent calendar slot shipped yesterday but its plan window still reaches tomorrow, that day's needs keep the unscaled demand. Every need row for the chosen stores should take the ratio. Second, when allocation orders are created, each order line is rounded up to whole packs on its own. A batch line should keep only whole packs and hand its remainder to the next line, instead of each line inflating the quantity. The tests should pin down both behaviours.

In `AllocationPlanTest`, the order-creation scenario currently expects the batch line for the stock produced two days ago to hold 30. The comment explains this as the plan's 23 being rounded up to whole packs of 10, with the safety stock line finding no batch made today. Each line is therefore rounded up independently. A batched line then gets more than its source should give: 7 extra units on a line that is tied to a specific production date.

What I want is for a batch line to keep the whole packs it can fill and pass the remainder down. With packs of 10, the 23 line keeps 20 and hands 3 to the safety stock line. That line is 10, has no batch made today, and becomes 13, which rounds up to 20. So the batched row should carry 20, and the row with a null `cbatchname` should also carry 20. I will replace the single assertion of 30 with two assertions, one for each row. Checking both rows makes sure the remainder really moves to the unbatched line rather than disappearing. The count of five plans flagged `ifBuildAllot = 1` for T3S2 should stay as it is, because carrying the remainder changes quantities and not which plans get built.

The ratio problem is different. `/allocationneed/batchUpdate` with a ratio probably decides which need rows to scale by looking at which stores ship on the allocate date. A store whose last slot left yesterday has no shipment today, so its rows are skipped even though they were calculated for a window that still reaches tomorrow. A ratio set for a store should apply to every need row of that store for the day, whether or not a shipment happens that day. I would rather fix the selection in the update than have `/allocationneed/calculate` invent a shipment for such stores, because the calendar data is correct as it stands.

The new test sets this up in isolation. It clears the T3 predictions and adds one prediction for T3S3 with 10 shipments. It adds a freshness row of 1 to 4 for the short-shelf-life class so the prediction is picked up. It adds a calendar slot from T3S1 to T3S3 that shipped at day -1. It then runs calculate for T3S3 and calls batchUpdate with ratio 2, needType 1 and storeIds T3S3. It asserts that `finishDemandNum` is 20. The query assumes a single need row for T3S3; that holds here, since the T3 predictions are cleared first and only one is inserted. `REPLACE INTO` keeps the freshness row repeatable across runs.

I also intend to drop the static `feignSettings()` block from this class. These endpoints probably do not need the Feign setup, although I still need to confirm that no call made here goes through a Feign client. `CalculationTest` keeps its own block, so the helper itself stays in use.

The tests then pin down three things: scaled demand for a store with no shipment that day, whole-pack retention on the batch line, and the remainder rounding on the unbatched line.